The forgot-password screen's view model no longer fits the shared state and utility conventions the other view models now follow. Its state fields for progress, the reset-success flag and the two button-enabled flags use names the other screens no longer use. It also misuses an "OTP success" flag as a busy indicator and calls the old email-validation and error-message helpers. I want it to report progress through a single loading flag, like the register and user screens. Its state names and helper calls should match the rest, so the UI can handle every auth screen the same way.

Right now `ForgetPwViewModel` reads everything through `state` and writes through `emitState`. Both the OTP request and the reset flow set `requestOTPSuccess = true` while work is in progress and clear it afterwards. So a field named for success really acts as a spinner flag. In `onClickRequestOTP`, when the method is PHONE and the phone is non-empty, it sets that flag and clears it after `delay(3000)`. The reset flow uses the same flag around `postForgotPw` and the hard-coded OTP check against "1234". Success is `requestResetPasswordSuccess`. `updateState` publishes `enableReqResetPwBtn` and `enableReqOtpBtn`, gets email validation from `getEmailError(email)`, and the error mapping falls back to `errorRes.error?.errorMessage`.

The other view models are moving onto one vocabulary. `RegisterViewModel` works on `_state` directly, already has `loading` and `requestOTPBtnEnable`, and now calls `getErrorMessage()`. `UserViewModel` moves from `isLoading` to `loading`. The email helper is now the `emailError` extension property. This file has to follow, or it stops lining up with the state type and the shared helpers. The renamed fields should be `loading`, `requestResetPwSuccess`, `resetPwBtnEnable` and `requestOTPBtnEnable`. The busy flag becomes `loading` in both flows, and I'll update the comment on `onClickRequestOTP` to say it only shows loading for three seconds.

For writes, I could rewrite every call site as `_state = _state.copy(...)`, as `RegisterViewModel` does. I could also copy the `set_state(get_state().copy(...))` form in `LoginViewModel`. This file already has many `emitState { it.copy(...) }` call sites, some inside `try`/`catch` in a coroutine. So I'll give it a small private `emitState(reducer)` that sets `_state = reducer(_state)`. That keeps the call sites as they are, with only the field names changing, and it is easy to collapse into the base class later. Reads switch from `state` to `_state`, including the default arguments of `updateState`. The `Logger.log` line in `updateState` still interpolates `state.toString()`. It still needs a look whether `state` stays readable from the base class. If it does, that line can stay as it is.

The control flow itself must stay the same. The early returns for an empty email in EMAIL mode or an empty phone otherwise still come before any loading is set. The error codes "C0001" and "C0002" still map to their localized strings. The fallback chain still ends at `error__E0001`, now through `getErrorMessage()`. A plain `Throwable` still yields `error__network_error`. `emailError` is still computed only when the method is EMAIL and is null otherwise. The reducer reads `_state` at the moment it runs, so inside the coroutine the email sent is whatever `_state.email` holds when `postForgotPw` is called, the same timing as before.

Beyond this file, `ForgetPwState` needs the renamed fields, and each platform's forgot-password UI has to observe `loading` instead of `requestOTPSuccess`. It also has to use the new names for the success and button flags. The shared extension and error types need to expose `emailError` and `getErrorMessage()`, which the other view models already expect.

Tests should pin down the following:
- `onClickRequestOTP` sets `loading` only for PHONE with a non-empty phone, and clears it after the delay.
- The reset flow never sets `loading` when the relevant field is empty.
- A correct OTP ends with `requestResetPwSuccess = true`, `loading = false` and no error.
- A wrong OTP ends with the OTP error, `loading = false` and no success.
- The email path maps "C0001" and "C0002" to their strings and falls back through `getErrorMessage()`.
- `dismissRequestResetPwSuccess` clears the flag.
- `updateState` fills `resetPwBtnEnable` and `requestOTPBtnEnable` correctly for each auth method.